Once a user's password hash has been computed, a later change of that user's salt still returns the old hash for the same user name and password. Logins can then fail after the salt changes, for example after an admin password reset that picks a new salt. A cached hash should match the salt currently stored for the user.

Right now `_encryptedPwdCache` is keyed on `userName + ":" + password` only. The login path calls `getSaltByUserName` first, but it never puts that salt into the key. `getEncryptedPassword` builds the same salt-free key for both the lookup and the store. So when a user's salt changes, any earlier entry for that name and password still matches. `deriveEncryptedPassword` is skipped, and the caller gets a hash made with the old salt, which no longer matches the stored one. The admin reset can take a custom salt, and re-adding or re-passwording a user can probably also produce a new salt, so this can happen in practice.

I could clear the cache on every account change that touches a salt. That would need a hook in each such path, and a missed one brings the bug back. Adding the salt to the key is local and always correct. Both sites must build the key the same way: the login lookup and the lookup and store in `getEncryptedPassword`. Entries for old salts stay in the map, and whether that map ever shrinks is worth a look. A test should change a user's salt while keeping the same password, then log in and check that it succeeds.